The API error handler no longer fits the rest of the app. It is written against an unclear base fragment and activity type, an unclear exception for server errors, odd navigation calls and a resource class from another package. Screens built on the app's base fragment or an AppCompatActivity cannot use it. Server errors raised by Retrofit are not recognised as server errors. Please bring it in line with the app's real types, its Retrofit errors, its Koin setup and the current failure and view-model APIs. The error dialogs, retry and back navigation should then work as they are meant to.

Today the handler takes either a BaseFragment2 or a d_2 as its owner. It resolves MallDataStore through HttpMethods.lazyResolve and imports R from jp.co.toyota_finance.ts3. It treats server errors as ConnectionException, reading a code property. Its back navigation goes through m_2.w, m_2.v, p(), S() and T(). It is unclear what these are. They do not line up with the AndroidX Navigation and FragmentManager APIs that the rest of the app uses. The screens now sit on the app's base fragment, which wires the view model's Failure states into this handler. A handler typed against something else cannot serve them.

The underlying need is a plain retyping onto real APIs, not a new design. So I keep the structure and swap each piece for its real counterpart. The owner types become BaseFragment and AppCompatActivity. The data store becomes a lazy KoinJavaComponent.inject. The resource class becomes jp.fenroro.R. Server errors become retrofit2 HttpException, and since HttpException exposes its status through code(), I read it as a function call. The navigation calls map one to one: NavHostFragment.findNavController(fragment) and Navigation.findNavController(activity, id), navigateUp(), popBackStack() on the parent manager for a NestedFragment, and popBackStackImmediate() on the nav host's child manager. The comments that name p() should name navigateUp(). I could wrap the odd helpers behind adapters instead, but that keeps the mystery names alive for no gain.

The fallback order in navigateBack must survive exactly. With no fragment, the activity is finished. A NestedFragment pops its parent's back stack. Otherwise navigateUp runs first. Only if it returns false does the host's child manager pop. Only if that also pops nothing does MainActivity try the inner host, nav_host_inner, falling back to the fragment's controller. ModalActivity finishes only when navigateUp on nav_host_fragment returns false. The cast of the nav_host_fragment to NavHostFragment still throws if the activity has none. That is the existing behaviour, and I am not changing it here.

A few call sites move with their APIs. Failure now carries isErrorDialogDismissWhenBack, so every dismissWhenBack read switches to it. callApi probably takes the calls as an array now, so the spread goes away in both the network-error retry and showNetworkErrorDialog. DialogBuilder's splash flag no longer exists, so the splash dialog stops setting it and keeps only its title, message and DismissCallbackAction. The branch further down still reads error.code as a property. I still need to check that it belongs to a different error type and not to HttpException.

NavigateToLoginAction is Java. It reads baseFragment and targetActivity straight off the handler, so those two need to be public fields. @JvmField does that without getters, and the constructor invariant stays: exactly one of the two is non-null. That action also moves to Navigation.findNavController and MainActivity.Companion.startWithLogin, and BaseFragment's ProgressObserver moves off BaseFragment2. Any other callers of the old constructors probably need the same retyping.

Tests should pin the mapping. An HttpException outside the splash calls shows the generic error dialog, and inside them shows the network dialog. Retry re-issues the same calls with the same callName and dismissWhenBack. A NestedFragment pops its parent. A true navigateUp stops further fallbacks. A ModalActivity finishes only when navigateUp fails. A session-out leads to splash or login depending on the auto-login setting, or restarts MainActivity when only an activity is set.